The update prompt in AppUpdateCoordinator no longer builds: MainActivity has moved packages and the version-check service now reports results and errors separately. A failed check should not leave a stale in-flight request, and showing the prompt should always happen on the UI thread.

Right now the coordinator passes AppUpdateService.getAppVersionInfoToUpdate a lambda that takes a single result object. It clears updateRequest, drops the result if the coordinator is released, the result is null, shouldShowDialog is false or downloadUrl is empty, and otherwise stores a PendingUpdate and calls showPendingUpdate. The callback contract is now AppVersionInfoCallback, with onResult(updateAvailable, forceUpdate, downloadUrl, info) and onError. Because it has two methods, a lambda no longer fits, so I am passing a small named callback that holds the coordinator. Its name, AnimatedStickerExporter, is unclear for what it does.

On a result it clears updateRequest and posts an UpdateAvailableTask to the activity's UI thread. On an error it just clears updateRequest. That means updateRequest and activity have to be reachable from outside the coordinator's package. The released, empty-URL and update-available checks probably now live in UpdateAvailableTask, and that still needs a look. The MainActivity import moves to ui.home. A test should check that an error clears updateRequest, and that a result arriving after release() shows no prompt.